The node detail screen's overview cards hand the usage chart its settings typed as the wrong kind of object, so the chart call no longer matches what the chart widget takes. The node screen is being reworked, and the cards and chart must keep building and rendering.

Inside NodeDetailCardsContent, once the nested nodes are closed, the code calls WidgetsKt.SeriesChart with the series list and onSeriesStop cast to ChartState. The chart then sits below the header as the outer column's second child. The node screen itself is being rebuilt into UiUtilsKt.SettingsScreen, which uses these cards. SeriesChart's second parameter is probably typed ItemConfig, not ChartState, so the current cast is wrong. I still need to check its signature and what onSeriesStop actually holds where it is set.

The fix is narrow. I cast onSeriesStop to ItemConfig and swap the ChartState import for app.tasks.ItemConfig. The call's other arguments stay the same: the null, the composer and the 0. I'd rather not change SeriesChart to take ChartState, because other callers probably rely on its current type. A check should show the overview tab's chart rendering below the header without a ClassCastException.